The policy views and profile setting holders call their null checks through two local helper classes, checks.Checks and runtime.Checks, which take the label first and the value second. These should use the standard Kotlin runtime intrinsics, so one consistent null-check utility serves every screen.

In LocationPolicyChangeView, when there is no result or no shortened location agreement, the fallback string comes from getString and is passed to Checks.checkNotNullExpressionValue with the label "getString(...)" first and the value second. The same checks.Checks pattern appears in the other policy views and guides. The profile setting holders use a separate runtime.Checks, which offers checkExpression and areEqual. Keeping two parallel helpers that wrap what kotlin.jvm.internal.Intrinsics already provides is redundant, and the helpers reverse the argument order, which is easy to get wrong.

I will import Intrinsics here and call checkNotNullExpressionValue with the value first and the label second. The label and the flow of the method stay the same. Every caller of both Checks classes needs the same swap, including checkExpression, which becomes checkNotNullExpressionValue, except areEqual, which keeps its argument order. After that I need to check whether anything still uses either helper before deleting them. A test should confirm that the fallback string is still returned when the result is null, and that a null value still throws with the same label.